The view holder that shows a record's documents looks up its views through `ButterKnife.a(...)`. It gets its divider drawable from a helper class, `a_2` in package `a.b.g.a`, whose purpose is unclear. Nobody can tell from these calls what they do, and they are hard to check against the library documentation. The holder should use the standard, documented support library and ButterKnife calls for view lookup and drawable loading. It must keep the same behaviour: the same views, click listeners, layout manager, and a single transparent divider.

In its constructor, the documents holder finds the no-documents text, the count text, the progress bar, the upload text, the view-all text and the recycler view, all through `ButterKnife.a(view, id)`. It wires click listeners on the upload and view-all texts. It attaches one `DividerItemDecoration` built from `a_2.c(context, R.drawable.shape_divider_transparent)` and then sets a vertical `LinearLayoutManager`. From how they are used, I read `ButterKnife.a(view, id)` as a view lookup and `a_2.c` as a context-based drawable lookup. The code works, but these names tell a reader nothing and tie the file to a helper that isn't a recognisable API.

I'll switch to the documented equivalents. `ButterKnife.findById` replaces each lookup. `ContextCompat.getDrawable` from `android.support.v4.content` replaces the drawable call, and the odd import goes. I'm not writing my own drawable loader or moving to a different binding approach, because these names have clear contracts and match what the other holders use. Those are the campaign, order, opportunity and contact holders, plus `FilterAdapter`, which gets the same treatment. In that adapter, `a_2.a` becomes `ContextCompat.getColor`, and the bare `ButterKnife.a(this, itemView)` becomes `ButterKnife.bind`. I still need to look at whether any other file keeps a reference to `a_2` or the short ButterKnife names.

The constructor's ordering stays the same. The decoration is still added exactly once, before the layout manager is set, and the existing comment about not re-adding it on rebind still holds. Any test should pin down three things. Constructing the holder resolves every field to a non-null view. Clicks on the upload and view-all texts still reach `onClick`. The recycler view ends up with exactly one item decoration and a vertical, non-reversed layout manager.